The label screen's fragment and its presenters are hard to follow and partly miswired. The fragment calls adapter, RecyclerView, dialog, Toolbar and view-holder methods through one-letter names whose meaning is unclear. Its view-interface names do not say what they do: the choose and select presenters hide or show the no-data text and the action view through a method named for tag colour. The group-binding callback is also named inconsistently across the presenters. I want every call to say plainly what it does, and every visibility, item-range and binding request to reach the behaviour its name promises.

Right now the fragment talks to its collaborators through names I can't read. The adapter gets e(), a(position, count), c(...) and d(...). The RecyclerView gets e(viewType) and f(viewType). The MaterialDialog builder gets a(tip) and c(). The Toolbar gets h(). The view holder reads its own position through e(). The calls are unclear, but their surroundings show what they are meant to do. The holder lookups feed a cast to LabelViewHolder. The holder's e() is compared with RecyclerView.NO_POSITION. The builder sets a title and items and must then be displayed. hideTags on a toolbar means collapsing the expanded action view. So I'll use the real framework calls: notifyDataSetChanged, the notifyItemRange family, findViewHolderForLayoutPosition and findViewHolderForAdapterPosition, title and show, collapseActionView, and getAdapterPosition. For the dialog listener and outside-touch setters I'll use the standard setOnDismissListener and setCanceledOnTouchOutside.

The more serious problem is in the view interface, not the unclear calls. setTagColor(position, color) forwards straight to the adapter. Yet the choose presenter calls it with R.id.tv_no_data and a View visibility constant, and the select presenter calls it with R.id.tv_action and 0. Those callers want a view toggled by id, not an adapter update. Meanwhile setViewVisibility(id, visibility) already does exactly that in the fragment. I'll rename it to setVisibilityById and point every visibility caller at it, including the label presenter's network-error and action-view calls. The three range methods then become plain pass-throughs: setCountValue inserts, setTagRange changes, and setTagIndex removes. Their parameters become position and count, matching what the adapter expects.

Binding has a similar naming knot. The adapter's bindHolder calls presenter6.onResult(holder, position). The label presenter overrides a method called bindHolder, and the choose and select presenters override onResult. The choose presenter also has onNavigationBarSetup(ToolbarController, int) for the toolbar. I'll give the group-binding callback one clear name, onBindGroup, in the fragment and in every presenter that overrides it. The select presenter's super call must follow, so its binding still runs the manage presenter's logic first. The toolbar setup in the choose presenter moves onto the freed onResult(ToolbarController, int) name, and I need to confirm the base presenter declares it with that signature. refreshList becomes initPrepare, still calling notifyDataSetChanged. Other presenters outside these files that call or override any renamed method still need a look, and the base presenter declarations must change in step or the overrides won't compile.

A few lookups deserve care. setLabelText resolves its holder by layout position, while setLabelPair and setSelection use adapter position. I'll keep that split as it stands rather than unify it blindly, since the two can differ while an update is pending. The long-click listener returns true for any position of -1 or lower without calling the presenter. Otherwise it passes getAdapterPosition() to onTagClicked. The tag-click listener drops clicks when the position equals NO_POSITION. Both guards stay as written. The dismiss listener must clear LabelFragment.this.dialog, not its own parameter, and that qualification has to survive the rename.

Outside this file, the choose presenter's SearchView listener methods become onQueryTextSubmit and onQueryTextChange. Without that the listener probably doesn't override anything the framework calls. The select presenter now declares its generic model type and reads getCategories rather than getGroups. In the label presenter, setTagUnselected becomes selectTag, which is worth checking against what the single-select path actually intends.

Tests should pin down the following. Searching with no matches shows the no-data text and an empty list, and clearing the search hides that text; previously this went to the adapter. Insert, change and remove each fire the matching adapter notification with the same position and count. A long click on a detached holder is consumed without reaching the presenter. Dismissing the dialog nulls the fragment's field. hideTags collapses the search action view.